The coin detail screen is written against class and method names that are unclear and do not match the public APIs of the charting, pull-to-refresh and image-loading libraries the app uses, so it is hard to read and does not line up with the rest of the app. It should use the libraries' documented types and calls (LineChart components, XRefreshView, ImageLoader) and the toast helper other screens use. Pull-to-refresh also needs to end cleanly: after a refresh finishes, later page loads should not be treated as still refreshing.

Right now this activity implements two interfaces named `c_2` and `d`, builds its chart with types such as `g`, `j`, `k`, `n` and `o`, formats axes through an anonymous `e` whose method is `a(float, a_2)`, loads logos through `d_2.a().a(...)`, and drives the list through `adapter.a(...)`, `adapter.f()`, `adapter.c(...)` and `refreshView.g()`. These names are unclear, so there is no way to tell what a line does without hunting through the library. Sibling screens already use the readable API. The list fragment imports `AxisBase`, `Legend` and `OnChartGestureListener`. This screen is the one left behind.

The mapping is mostly mechanical. `g` becomes `LimitLine`. Its `a(10f,10f,0f)` is `enableDashedLine`, and its `a(g.a_2.X)` is `setLabelPosition` with `LimitLine.LimitLabelPosition`. `j` and `k` become `XAxis` and `YAxis`. The position call becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The legend becomes `Legend.setForm(Legend.LegendForm.NONE)`. For data, `n` and `o` are `LineData` and `LineDataSet`, and the list element type is `ILineDataSet`. The mode call becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and the drawable call becomes `setFillDrawable`. The listener callbacks I can identify are `onNothingSelected`, `onValueSelected(Entry, Highlight)` and `onChartFling`. On the list side, `notifyDataSetChanged`, `notifyItemRangeInserted`, `setHeaderView`, `setCustomLoadMoreView(new XRefreshViewFooter(this))`, `XRefreshView.SimpleXRefreshListener` and `stopRefresh` replace their opaque counterparts, matching what the fragment uses.

I am not renaming everything blindly. `xLabel.a(4f)`, `l(10f)`, `leftAxis.m()`, the `s`/`t` fields, `set1.c(values)`, `chart.i()`, `Utils.d()`, the two gesture callbacks taking `ChartGesture`, and the listener's `a(boolean)` each have more than one plausible public name. For the two gesture callbacks, the parameter types do not tell start from end. For the fields, I would have to confirm they map to axis maximum and minimum. I only change the parameter types on the gesture methods so they refer to `ChartTouchListener.ChartGesture`. Those remaining calls still need a look against the library before they can be trusted to compile or to override the right interface methods.

There is one behavioral fix. When a page arrives and `isRefreshing` is true, the code stops the refresh but never clears the flag. So every later load-more would call stop again, and anything else keyed on `isRefreshing` would probably keep acting as if a pull-to-refresh were in progress. I reset it right after `stopRefresh()`. Where the flag is set, and whether a refresh resets `page`, is worth checking so the first page after a pull still replaces the list.

Outside the chart, the three network-error paths call `showToastRes`. I switch them to `showToast(R.string.network_err)`. That assumes the base activity offers an overload taking a resource id, which I need to confirm. The two logo loads become `ImageLoader.getInstance().displayImage(url, view)`. The list fragment and the media feed view change alongside this for the same reason, and other screens probably still need the same treatment.

Verification starts with a clean build, because the mismatched overrides would surface there. After that, open a coin, check that the x axis shows `HH:mm`-style time labels and the left axis shows "$"-prefixed values, and check that the limit lines draw dashed with their labels at the set corners. Switch the day/week tabs so the existing-data branch of `setChartData` runs. For the list, pull to refresh, then scroll to load more. The refresh indicator should stop once, new rows should be inserted rather than the whole list rebound, and the footer should hide after the last page.